Every view lookup in the app repeats its type twice, once in the property declaration and again as an explicit cast after the id helper, as in `R.id.tvTitle.of(itemView) as TextView`. This is noisy and easy to get out of sync. Lookups should take their type from the declared property, so each view is typed once.

In `BarcodeViewHolder`, `tvReference`, `tvTitle` and `imgBarcode` are lazy with `LazyThreadSafetyMode.NONE`. Each resolves its id with `of(itemView)` and then casts the result with `as`, even though the property already states `TextView` or `ImageView`. The same pattern appears in the activities, fragments and custom views. The cast is needed only because `of` returns a general view type. I want `of` to be generic over the view type so Kotlin infers it from the expected type. That helper change still needs a look, and I would rather fix it once there than keep writing casts at every call site.

Inference works only where the expected type is known. Properties declared without a type, such as the untyped `toolbar` and `tvToolbarTitle` lazies in `CoreCartActivity`, keep their `as` casts. A wrong id–type pairing still fails only at runtime, on first access. A test should confirm that a correct lookup returns the typed view and that a mismatch still throws rather than passing silently.